When the duplicate-identifier check gets an error reply from the provider, such as a refused login, the reply is treated as "identifier taken". With auto-increment on, the uploader keeps trying new suffixes and never stops. An error reply should instead fail the check with the server's own message, so that users see what went wrong rather than a hang.

Right now `isDuplicateIdentifier` returns false only for a reply whose type is "success" and whose code is "available". Every other well-formed reply counts as a duplicate, and that includes a reply of type "error". So when the server rejects the credentials, the caller is told the identifier is taken. With incrementing enabled, `checkDuplicateIdentifier` keeps asking about the next suffix, gets the same error each time, and never ends. The fix is to treat any non-success type as a failure. I throw `UploaderConnectionException` with "Identifier check failed: " followed by the reply's message element. That exception type is already part of the method's signature, so callers already handle it. Only success replies go on to the available-or-duplicate decision.

Reading the message relies on `getChildNodeValue`. That method takes the matched element's first child's value, which throws a NullPointerException on an empty element. Using the element's text content returns "" for an empty element instead. If there is no message element at all, it still returns null, so the exception text ends in "null", which I can live with. The same first-child pattern appears in the other schema loaders, for both root lookup and option text, so they should move to `getDocumentElement` and text content in the same way. A test should point a provider at an endpoint that answers with an error and use increment=true. It should check that `UploaderConnectionException` is thrown within a timeout and that the message is exactly "Identifier check failed: " plus the server's text.